Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. Every such call should say private mode by name, so the intent is clear and reviewers and lint tools can read it.

In OptionsActivity, the setup code opens the "status" preferences with getSharedPreferences("status", 0). Many other classes do the same: NotifySettings, OAuthCache, MyCommentManager, AppUpdater and others. A few of them carry a comment explaining that mode 0 is MODE_PRIVATE, and that comment is a sign the literal is not self-explanatory. Context.MODE_PRIVATE is the named constant with that value, so using it changes nothing at runtime. It only makes the meaning plain.

I could add a helper that wraps the private-mode call, but that would add a new indirection at every call site for no real gain. Naming the constant directly keeps each call readable and easy to grep. OptionsActivity does not yet import android.content.Context, so I need to add that import. Other files may need the same, depending on their current imports, and that still needs a check file by file. I should also search the rest of the codebase for any remaining getSharedPreferences(..., 0) calls. There is no behaviour to test beyond the build compiling. A lint check or search that flags a numeric mode argument would help keep this from coming back.